Callers of the ASN.1 classes have to use the oddly suffixed accessors addComponent2, getComponentAt2 and countComponents2 when they build or read SEQUENCE and SET structures. The rest of the codebase should use the plain names addComponent, getComponentAt and countComponents, so that the ASN.1 API is consistent and easier to read across AVA, the policy and extension classes, and the PBES2 parameter parsing.

Today AVA.encode builds a SEQUENCE with the OID first and the typed string value second, both through addComponent2. AVA.decode reads them back with getComponentAt2(0) and getComponentAt2(1), casting component 0 to ObjectID. The same suffixed calls run through PolicyInfo, PolicyQualifierInfo, X509Extensions and PBES2Parameters. It is unclear why the "2" suffix exists. I want every call site to use the unsuffixed names, so I switch them over without touching how anything is ordered or indexed. The OID still comes first, component indices stay the same, and X509Extensions keeps reading the OCTET STRING at cnt - 1.

I still need to check that the ASN1 base class and SEQUENCE expose addComponent, getComponentAt and countComponents with the same behaviour as the suffixed versions: same index base, same append order, same exceptions. Otherwise a blind rename would quietly change decoding. Every other caller in the project needs a search so nothing is left on the old names. A test should round-trip an AVA, a PolicyInfo with qualifiers, and extensions with both critical and non-critical entries. It should check that the DER bytes and the decoded fields stay the same.